When the CLI cannot read its configuration layer during setup, it only logs the error and keeps going. Later commands then fail in confusing ways because required settings were never loaded. Configuration load failures should stop the operation with a clear error. Separately, the call manager reachability scan should not be derailed by one server that fails unexpectedly. It should move on and try the remaining servers.

Two initialization paths in ConfigAccessorImpl, including the one that ends by building SystemTracesImpl from propsConfigs, catch ConfigException, IOException and ClassNotFoundException. Each handler only calls logger.error and falls through, so the object ends up half-initialized, with fields that are probably still null. The fix I want is to keep the logging and then rethrow as UccxCliException, wrapping the cause with the same message. That exception type is probably already used for CLI errors, so callers likely handle it and show it to the user. I'd rather not merge the three catch blocks into one multi-catch; keeping each one separate leaves the logging as it is and keeps the change small. I still need to check that the enclosing methods declare or allow UccxCliException, and whether it is unchecked.

In the call manager loop, each entry is resolved with InetAddress.getByName and then passed to checkCallManagerConnectivity. If that check throws, the exception currently escapes the loop, and the remaining call managers are never tried. I'll wrap only the connectivity check in a try/catch that logs at debug level and continues. If no call manager succeeds, the existing !status branch still handles the failure. Tests should assert two things. First, a ConfigException from the config layer surfaces as UccxCliException with the original cause attached. Second, when the check throws for the first call manager but succeeds for the second, status ends up true.